The UI events that open the iPaper magazine and the branches screen have opaque names, NavigationEventB and NavigationEventC. One navigation file imports the branches event under the alias RefreshUiEvent, which hides what it actually does. These events should have names that say what they open, so the dispatch code reads correctly, with no change in navigation behaviour.

The login/email callback casts the incoming object to UiEvent and switches on it for LoyaltyMoreFragment. NavigationEventC navigates to ViewIds.action_to_branches. NavigationEventB builds a WidgetInfo and opens the magazine through the deep-link path, reading the PDF URL from the session. NavSideEffectHandler imports the same two objects under local aliases, OpenIPaperUiEvent and RefreshUiEvent. The second alias suggests a refresh, yet the handler here treats that event as "open branches". Readers have to chase the aliases to learn what each event means.

I could keep patching aliases file by file, but aliases drift apart, as this case shows. So I rename the objects themselves to OpenIPaperUiEvent and OpenBranchesUiEvent and drop the aliases. I also update this callback's imports and `when` branches. Each RefreshHomeEvent site still dispatches the same object as before. Whether a home refresh should really open branches deserves a separate look. These are plain objects whose toString includes the class name, so any logs or tests that match on that text probably need checking. A test should pin down that OpenBranchesUiEvent reaches action_to_branches and that OpenIPaperUiEvent takes the deep-link path.